Sprite frames that are 128 pixels or wider get wrong horizontal offsets in the sprite sheet. Every frame after one of them is drawn from the wrong source position. Offsets should build up correctly for any frame width up to 255. This applies when sprites are built from raw sprite data and when they are built from packed data.

Both frame-info loops keep a running x offset. They store it as a high and low byte at positions 4 and 5 of each frame entry, then add the frame's width from position 0. That width lives in a Java byte, so once it is 128 or more it reads back as negative. The sum then goes backwards, and each later frame gets a shrunken or wrapped offset. The code already masks width-like bytes with 255 elsewhere, for example when reading the sequence count, so masking the width with 0xff when adding it fits the existing style. I could read the width from the source array a second time, but masking the stored byte keeps each loop to one read of the width.

The same fix is needed in both places: the raw spr path and the packedData path. A test should build a sprite whose frame widths include a value of 128 or more, such as 200 and then 10. It should check that the next frame's offset is exactly the sum of the unsigned widths, with the high and low bytes reassembled correctly.